Callers check network availability on the connectivity manager in two different ways. Some go through `instance`, others through `getInstance()`, and both call `isNetworkAvailable()` as a function. The manager is meant to offer one access pattern: obtain it with `getInstance()` and read `isNetworkAvailable` as a property. Every view model and request helper, including the sign-in user-info screen, should use that pattern so the project builds against the manager's intended API. Offline behaviour must stay exactly as it is.

In `SignInUserInfoViewModel`, four coroutines each guard their repository call with `MartiConnectivityManager.instance.isNetworkAvailable()`. These are the config fetch, the user-info fetch, the user-info update and the photo upload. When the check fails, nothing is posted to the result LiveData or errMsg, and only `showProgress` toggles. The comments in these blocks depend on that. Other view models and helpers already reach the manager through `getInstance()`, so the codebase mixes two entry points. I am standardising on `getInstance()` and reading availability as a property. I choose `getInstance()` over keeping the `instance` accessor because many callers already use it and it is the accessor that stays. The only edit in each block is the guard expression. The branches, the try/finally and the progress handling stay as they are.

This has to happen everywhere the manager is read, not only in this file. That includes the negated early returns with `!` and with `.not()`, the `internetCheck` local in `EndRideCheckListViewModel`, and the `VerificationViewModel` extension properties. Other callers probably still use the old forms, and I still need to search the project for them. A test should cover two cases with stubbed connectivity. Offline, none of the response LiveData or errMsg receive a value, and progress ends false. Online, the repository result is posted exactly as before.